An own-issued invoice (NotaFiscalPropria) cannot be tied to the NF-e billing batch that carries it. Without that link, nobody can see which batch sent a given invoice or filter and report invoices by batch. It should be mapped, queryable and reportable like the entity's other relations.

Right now NotaFiscalPropria has plain fields such as serie, situacaoDocumento and status, and nothing that points to a LoteFaturamentoNFe. The billing batch probably keeps its own reference to the notes or to an ID_LOTE_FATURAMENTO column. Either way, an invoice can't be navigated back to its batch, and the query finder and dynamic reports can't filter on it. I'll add a loteFaturamento property mapped as a lazy ManyToOne through the ID_LOTE_FATURAMENTO join column. It gets the same QueryFieldsFinder on loteFaturamento.identificador and the same DinamycReportMethods that the other relations in this codebase use, such as EventoNFe's loteEventos.

I'm using a nullable owning-side association rather than a collection on the batch, because many invoices won't belong to any batch. Lazy fetching keeps invoice loads cheap. Someone still needs to check that the column exists in the schema and that the code building batches actually sets this field. A test should persist an invoice with a batch and read it back, and confirm that a null batch still saves.